The code that turns an HWP table cell into a Word table cell no longer fits the reworked document model. The font-face list, the row/cell style, the shading and the cell-border types have all been renamed or restructured, so this class does not build against them. I want cell conversion working again with the same output as before: a width type of 3, the cell width in twips, margins, shading, centered or top vertical alignment, each edge's border type and weight, and the "\", "/" and X diagonals. Cloning a cell must also keep copying what the border holder now carries.

The cell converter builds a TableRowStyle in toXml. It sets a width type of 3 and the cell width from size[0] through HwpUnits.hwpToTwips, then applies margins, borders and shading, and calls the paragraph list's write method with the section, fonts, cell and image context. The helpers call setters on the model's shading, alignment and border objects. Other parts of the model have been reshaped: the font-face parameter type, several TableRowStyle setter names, the paragraph list's entry point, and the shading's secondary color. Every call here that uses the old names now fails, so this file has to follow the new names.

I am deliberately keeping the change mechanical. toXml still takes the grid, paragraph list, section, font faces, table cell and image context, with only the font-face parameter's type updated. The width type stays 3 and the width stays size[0] converted to twips. The paragraph list still gets the section, fonts, cell and image context, just through its new method. Vertical alignment keeps its rule: ALIGN_CENTER maps to 0x01 and everything else to 0x00. The shading keeps pattern 0, an AUTO color, a fill from HwpUnits.shadeColor of cellColor and shadingPercent, and an AUTO secondary color, which is now the background color rather than the pattern color. I am not trying to improve the mapping here, so any output difference can be traced to the model change.

The borders change the most. The old model split each edge into a style object and a width object, such as getLeftBorder().setStyle and getLeftWidth().setSize. The new model has one edge object per side that takes both a type and a width. I am keeping the existing rules. An edge is only written when borderStyles[i] is non-zero. Its type comes from HwpUnits.EMPTY_INTS. Style 0x02 gets width 1.0 and any other style gets 0.5. The indices stay in the same order: 0 is left, 1 is right, 2 is top, 3 is bottom.

Diagonals now go through ensure-style accessors: ensureTl2br for "\" and ensureTr2bl for "/". That suggests the diagonal edges are created only when needed, instead of always being present as the old getters implied. diagonalLine 1 sets the down diagonal, 2 sets the up one, and 3 sets both, all with type 1 and width 0.5. I call ensure twice per diagonal, once for the type and once for the width. That only works if the second call returns the object the first call created rather than a fresh one. I still need to confirm that in the border class. If it does not, I should capture the edge in a local variable. The closing setColor(Color2.AUTO) on the border object is unchanged.

In the clone, the old code copied style, width and color from borders. The holder behind that field now carries startsRow, rowSpan and colSpan instead, so those are what clone must copy. I still need to check that copy.borders is a separate instance made by the constructor or by the clone, not a reference shared with the source. Otherwise the field copies are meaningless and changes to the copy would leak into the original.

A test should build a cell with known values and check the resulting TableRowStyle. It should check width type 3, the width in twips, the vertical alignment for center versus any other value, and the shading fill and colors. It should check that each edge has its type and 1.0 or 0.5 width, and that an edge with style 0 is left untouched. It should check diagonals 0 through 3, including that X produces both edges with type 1 and width 0.5. For clone, it should confirm startsRow, rowSpan and colSpan carry over and that changing the copy leaves the original alone.